When the game is started again while an earlier world is still shutting down, the old world can end or redirect the new session. That happens because it shares the activity and pad references with the newer world. Each world should finish quietly with its own activity and leave a later start untouched.

Right now GameWorld keeps midlet and display in static fields, and the constructor overwrites them. The run loop keeps going as long as menuState is at least 0. When a second start builds a new GameWorld, the old world's thread is probably still running. Any teardown it does through midlet or display then hits the newest activity and pad, not its own. Its loop also keeps spinning alongside the new one, because menuState is shared static state that only the first start sets up.

I want to make midlet and display final instance fields, so every world only ever refers to its own pair. I also want the loop to exit once the static world no longer points to this instance. I'm not resetting menuState, because that would stop the new world as well. Whatever the code does after the loop will then run with the old world's own references. I still need to look at that code, and at any static methods that read midlet or display, since those will now fail to compile.

A test should create two worlds one after the other and check that the first loop exits. It should also check that the second world's activity and pad are left alone.